The classify list adapter has explicit casts on every view lookup by id. Examples are the image view and the numbered relative layout in each badge style, and the title, divider, icon and count views in the hidden-text branch. These casts are noise, because the lookup is already generic and infers the target type from the variable it is assigned to. The casts clutter the binding code and hide which lines do real work. The redundant casts should be removed across the project's adapters and activities. Behaviour must not change: the same views get the same text, visibility and nullability handling.

In ClassifyItemAdapter's convert logic, each theme branch looks up views with findViewById and casts the result. The numbered-card branch, the blue-badge branch and the light-blue-badge branch each fetch c2 as an ImageView and f6 as a RelativeLayout from holder.itemView. Inside the numbered-card branch there is a path that hides secondText and firstText. That path fetches xc and Ea as TextViews and K3 and c2 as plain Views from the binding root. Each of those four is null-checked before it is used. The casts to View are pointless, and the others duplicate what the declared variable type already says. findViewById is generic over the view type, so assignment inference yields the same type with no cast.

I'll drop the cast on each of these lookups and keep the declared local types exactly as they are. The inferred type then matches what the cast produced, so the compiled behaviour is the same. A ClassCastException can still occur at the same point if an id maps to an unexpected view class. One alternative is to move to binding fields, as the hidden-text path partly does through itemCalssifyItemBinding. I won't do that: the comments say some of these views may be missing from the inflated layout, and the lookup-plus-null-check pattern expresses that. Rewriting to binding fields would be a larger, riskier change than a cleanup.

On edge cases, the null checks around xc, K3, c2 and Ea stay untouched. The numbered-card branch still uses c2 and f6 without null checks, as its comment notes. I only change how the variable gets its type, not how the value is used, so that stays as before. One place to watch is any lookup whose result feeds a method call directly, where the target type can't be inferred. In that case a cast is still needed. None of the lookups here is in that position, because every one is assigned to a typed local.

The same cleanup applies elsewhere. CompensateActivity and CheckMobileActivity cast getMDataBinding() to their binding class, which is probably unnecessary given the generic base activity. CityListAdapter's view holders cast lookups assigned to typed fields. VipProgrammeSbjFourFragment and SanLiKaoShiSubjectItemAdapter do the same. Inline casts used as call receivers, like the ones on l3 and m3, must keep their cast. A test would render each theme style and check the same titles, counts and visibilities as before. Compilation itself confirms the inferred types.